In PPYMenu, the constructor, setAction and addSubMenu name their action parameter just "a". That tells a reader nothing, and it does not match the field it sets. The parameters should carry descriptive names so the API reads clearly in IDE hints and docs, with no change in behavior.

The three-argument PPYMenu constructor, setAction and addSubMenu all take an ObjNative called "a". The constructor and setAction assign it to this.action. addSubMenu passes it straight into a new PPYMenu along with the title and a null icon. The code works, but a one-letter name gives no hint of what the argument means. The title and icon parameters next to it are already named after their fields. I will rename each "a" to "action" so all three match.

Naming the parameter the same as the field means the assignments must keep the this. qualifier. Without it, "action = action" would silently assign the parameter to itself. Both assignments already use this.action, so they stay correct. Parameter names are not part of the Java signature, so callers probably need no edits. Behavior is unchanged, and there is no new logic for a test to pin down beyond confirming that the action still reaches the field and any submenu. PVideoView.setVideoFD gets the same kind of rename, from mFD to fd.